The country lookup in the main list screen's background task is hard to read. It copies the outer activity into throwaway local variables twice, reaches fields and methods through those copies, and passes a bare `1` as the HTTP method of the country request. Tidy this into a plain, readable form without changing what the request sends or where the country code ends up.

In `doInBackground`, the task sets `countryCode` to the ISO3 country of the app's current locale, then adds a `CountryRequest` to the `VolleyHelper` queue. Right now it does this through two locals, `main_list_Act` and `main_list_Act2`, both just `Activity_MainList_Layout.this`. The method argument is the literal `1`. Since this is an inner class, the activity's fields and methods (`countryCode`, `getApplicationContext()`, `stringFromGameCountry()`) can be reached directly, so the aliases add noise and nothing else. In Volley, `1` is the value of `Request.Method.POST`, so naming it makes clear the request is a POST and keeps the behaviour the same.

I could pull the request building into a helper method, but that is a bigger change than this needs. I'll drop the locals, use the members directly, and keep `Activity_MainList_Layout.this` only where the activity is passed to `CountryRequest` and the two listeners. Importing `com.android.volley.Request` is the one other edit. The extra parentheses around `countryCode` also go. A test should check that the queued request still uses POST, still targets `stringFromGameCountry()`, and still carries the locale's ISO3 code, including the empty string for a locale that has no country.